The generated Realm proxy for `DealModel` no longer compiles against the proxies it delegates to. When it copies, inserts or detaches a deal's linked `PropertyCache` and its `expensesList` of `DealExpenseModel` items, it casts to column-info types and calls static methods under names those proxy classes do not declare. As a result, the module cannot build, and saving or reading deals with their property and expenses is blocked. The `DealModel` proxy should refer to the nested-object proxies by the names they actually expose, with copy/insert/update/detach behaviour unchanged.

The `DealModel` proxy hands nested objects to other proxies in several places. When it copies an unmanaged deal into Realm, a non-cached `propertyCache` goes to the `PropertyCache` proxy's `copyOrUpdate`. Each non-cached `expensesList` item goes to the `DealExpenseModel` proxy's `copyOrUpdate`, casting the schema's column info for `DealExpenseModel.class`. The insert path calls the expense proxy's `insert`. Both insert-or-update paths call its `insertOrUpdate`, on the branch that updates the list in place by index with `U` and on the branch that appends with `k`. The detached copy calls `createDetachedCopy`, and the builder-based update path repeats the `copyOrUpdate` calls. Every one of these lookups goes through `realm.E().e(SomeClass.class)`, so the shape of the delegation is right. What is wrong is the names.

For `PropertyCache`, the cast targets a top-level `io.realm.PropertyCacheColumnInfo`. The column info lives as a nested `PropertyCacheColumnInfo` inside `com_belsaria_android_crm_datahandler_realmModel_property_PropertyCacheRealmProxy`, so the cast has to be qualified through that proxy class. The `copyOrUpdate` method name on that proxy stays as it is. The same stray `io.realm.` column-info cast shows up in the `ClientDeals` proxy for `PropertyCache` and `ClientDealExpenses`, and it gets the same treatment there.

The `DealExpenseModel` proxy is a different case. Its static entry points and its nested column-info class go by short names, and why they are named that way is unclear. Copy-or-update is `d`, taking the column info as the nested `a_2`. Insert is `i`, insert-or-update is `j`, and the detached copy is `f`. The `BrokerPreference` proxy is used the same way by its callers, with `d` and `a_2`. So I match the expense calls to those names rather than renaming the target proxy. Renaming the target would be the other obvious fix, but other callers probably already depend on the short names, and it would spread the change further. Before settling this, I still need to confirm that the parameter lists line up. `d` must take (realm, column info, object, update, cache, flags). `i` and `j` must take (realm, object, cache) and return the row key as a `Long`. `f` must take (object, nextDepth, maxDepth, cache).

Behaviour should not move at all. The cache lookups stay first, so an expense or property cache already copied in this operation is reused rather than copied twice. The `update` flag is still passed through on the plain copy path and fixed to `true` on the builder path. The in-place-versus-append choice for `expensesListOsList` is untouched, and so is the depth handling in the detached copy. Null `propertyCache` and null or empty expense lists keep taking their existing branches, because only the callee names change.

Other files need the same kind of fix. In the `RealmAddress` proxy, the location column info has to be `AddressLocationColumnInfo`, and the call must go to `copyOrUpdate` instead of `insertOrUpdate`, along with the comment beside it. The `insertRow` call there probably needs a look too. I should also check for any remaining reference to `io.realm.*ColumnInfo` or to long-form method names on the expense and broker proxies.

The first test is simply that the module compiles. Beyond that, a round trip should pin down the behaviour. Copy an unmanaged `DealModel` that has a `PropertyCache` and two expenses, one of them repeated, and check that the managed copy links the same property and stores a single shared row for the repeated expense. Run `insert` and `insertOrUpdate` on a deal whose list is already managed, and check that list positions are preserved. Finally, check that a detached copy at a limited max depth stops at the expenses.